Callers of SlideDateTimePicker cannot offer a way to clear a date once one is set. The bottom sheet always opens without a clear button, so a user who wants to remove an optional date or time has no path back to "no value". Callers need to be able to switch on a clear option through the builder. When the user taps it, the listener should be told the value is now empty. The default stays as it is today.

Right now showBottom() passes a hard-coded false as the last argument to SlideDateTimeBottomSheet.newInstance, after the Color.TRANSPARENT argument. The bottom sheet probably already knows how to show a clear button, but a caller going through SlideDateTimePicker can never turn it on. The fix is to carry one more boolean through the usual builder path. It goes in as a private field on Builder, which defaults to false so existing callers are unaffected. I add a fluent setter named setShowClearDateTime, which returns this like setDateTimeLength. Then a final field on SlideDateTimePicker is copied in the private constructor, and showBottom() passes that field in place of the literal. That matches how is24HourTime and dateTimeLength are already handled, so nothing new is invented.

The setter's Javadoc says the listener receives a null date when the value is cleared. I still need to check that the bottom sheet really calls the listener that way, and that it treats this argument as the clear-button switch. I also need to check that existing listener implementations tolerate null. A test should check two things. With the setter left unset, the sheet is built with the flag false, just as before. With it set to true, the flag reaches newInstance, and tapping clear gives the listener null.